Some helper classes carry opaque, numbered names such as AppAppClosure5x1x1 and SettingsPanelSettingsPanelClosure3x1. The names say nothing about what the classes do, which makes the code and its tests hard to read. Rename them after their roles, with no change in behavior.

The phone-command collector that App() passes to RemoteControlRuntime.tvCommands.collect is named AppAppClosure5x1x1. The D-pad handler that SettingsPanel hands to onKeyEvent is named SettingsPanelSettingsPanelClosure3x1. The catalog loader used in loadCatalogSnapshot is named AppAppSnapshotClosure3x1x1. These names don't say what the classes are for, and the KDoc on SettingsPanel points readers to one of them. I'll call them OpenEpisodeCommandCollector, SettingsPanelKeyHandler and CatalogSnapshotLoader. Each name matches the role: collect the episodes a paired phone sends, handle key events for the settings rows and the about view, and load the snapshot. Constructor signatures stay the same, so this is a rename and nothing else.

Every caller has to follow. That means App(), loadCatalogSnapshot, the SettingsPanel call site and its doc comment, and this test class, which builds both the collector and the key handler directly. The tests stay the same in substance. The collector should still update season, episode and transition visibility, and the key handler should still fire close, autoplay and clear callbacks. Compiling them against the new names is the check. A leftover reference to an old name anywhere probably needs a search.